The service-circle check uses the credentials' coordinates as the centre whenever they are valid, even if the provider source defines its own centre. The circle should follow the source's own centre when it has one, and fall back to the credentials' coordinates only when it does not.

Right now isWithinRadius returns false when the source is null or its radius is not positive. It then picks the centre from the credentials' GeoPoint whenever that point is non-null and isValid(), and only falls back to source.hasCenter() otherwise. So the source's configured latitude and longitude are ignored whenever the credentials carry valid coordinates. The radius always comes from the source, yet the centre can come from a different object. That mismatch is wrong: a source that defines both a centre and a radius should have that centre win.

The fix is to swap the priority. First I check source.hasCenter() and use the source's latitude and longitude. Only then do I try the credentials' valid coordinates. If neither is available, the method still returns false. I also update the Javadoc to match.

Tests should cover four cases:
- a source with a centre, plus credentials with different valid coordinates, uses the source centre;
- a source without a centre falls back to the credentials;
- invalid or null coordinates with no source centre return false;
- a non-positive radius still returns false.